The How This Works bottom sheet binding gives callers no typed access to several views they need. These are the Okay button, the upgrade container, the root layout, the top bar and the attempts-left text. Screen code that wants them has to look each one up by id on the root view and cast it by hand. That is repetitive and easy to get wrong. The binding should expose these views as named fields, set up whichever constructor built it. The root should also come back with its concrete layout type. Related binding classes are getting the same treatment so that screens can access views the same way everywhere.

Right now the binding stores only the views passed into its constructors: clTopbar, tvOk, tvFreeTests, plus ivImage in one variant. Constructor arguments land in those fields in a different order depending on the variant, and their declared types are loose (View, ViewGroup). Callers that need btnOkay, clUpgrade, rootLayout, topBar or tvAttemptsLeft have to find them themselves. The binding already implements ViewBinding and has getRoot, so it can resolve these itself after construction.

I'll add typed public final fields and fill them in every constructor through ViewBindings.findChildViewById(getRoot(), R.id.…). I prefer that to adding more constructor parameters. The existing constructors already disagree on argument order, a mismatch their own comments warn about. Widening every signature and every inflate/bind call site would multiply that risk. A lookup by id after rootView is assigned keeps the signatures stable and gives the same result in all three variants. For the root itself I'll cast getRoot() to LinearLayout. getRoot's concrete type probably depends on the variant, so I need to check that every layout variant this binding inflates really has a LinearLayout at its root. Otherwise the cast fails during construction.

findChildViewById returns null when a variant's layout lacks an id, so these fields must be treated as nullable by callers. I keep the declared types narrow (TextView, ConstraintLayout, LinearLayout), except topBar, which stays a plain View because I'm not sure of its widget type in every layout. Each assignment has to come after rootView is set, or getRoot won't work. The finals must also be assigned in every constructor, including the ivImage variant, or the class won't compile.

The same pattern goes into the sibling bindings (attempt-again dialog, reminder confirmation, streak progress, dynamic test bottom sheet), so screens see one consistent approach. A test should inflate or bind each variant and check three things. First, each new field is non-null exactly when its id exists in that layout. Second, root is the same object as getRoot(). Third, the existing fields still hold the views they held before.